A lone bottom grass slab that is waterlogged still has its grass decay as if it were uncovered. It should stay grassy like a bottom half under a top half, because the water inside the block covers it. Consistent decay behaviour matters for builds near water.

In GrassSlabBlock's random-tick decay logic, the top half decays by the vanilla grass rule for the block above. The bottom half counts as covered internally only when the type is BLOCK_BOTTOM_GRASS or BLOCK_BOTH_GRASS, meaning a top half sits over it. A BOTTOM_ONLY slab has no top half, so it is treated as exposed even when its WATERLOGGED property is true. The water in its own block space should cover it just as a top half does.

The smallest fix is to add BOTTOM_ONLY with WATERLOGGED set as another case of bottomCoveredInternally, and to extend the comment to match. The later roll that picks which half decays already keys off that flag, so nothing else should need changing. I could instead check the fluid at the slab's own position, but the state property is direct and cheap. A test should check that a waterlogged BOTTOM_ONLY slab never decays and a dry one still can.